The scanner tab still reads the scan type's continuous and snapshot limits under accessor names that the scan type no longer provides under those names, so the tab has to follow the type's response-size and snapshot-size limits. The periodic refresh also needs a way to refresh the result rows. Tests need to reach the type selector and apply a scan type directly, so the count-limit behaviour can be checked without driving the UI.

Today, when a scan type is set, the tab works out the highest entry for the count combo. In continuous mode it uses the type's continuous limit if that is not Integer.MAX_VALUE, and otherwise uses 250 in advanced mode. Outside continuous mode it uses the snapshot limit if that is not Integer.MAX_VALUE. The scan type now exposes these limits as getRespSizeLimit and getSnapshotSizeLimit, probably renamed along with the other ScanType and ScanTypeList edits. I only swap the accessors. The Integer.MAX_VALUE sentinel, the advanced-mode fallback of 250 and the branch order all stay as they are. The default-count entry stays first.

The refresh task should not reach into the table model itself, so I add a small package-private method that calls getTableModel().refresh(). For tests I add two static package-level hooks: one returns the private typeCombo and one calls applyScanType. I prefer these over reflection or widening the fields' visibility. A test should check each limit path: continuous with a response-size limit, continuous without one in advanced mode (250), and snapshot with a snapshot-size limit. It should select each type through the hook.